The HUD camera hook in BaseScreen is called applyCamera2. That name says nothing about its role, and someone overriding it in a screen such as RaceScene can't tell what it's for. It should get a name that plainly marks it as the HUD camera hook, with no change in behavior.

BaseScreen has an empty hook, applyCamera2, that beginHud calls last. By then beginHud has set an orthographic projection in screen pixels with glOrthof and reset the modelview to identity. RaceScene overrides the hook, calls super, and adds a decaying screen shake to the HUD. The Javadoc already calls it the "HUD camera hook", but the "2" suffix hides that. I'll rename it to applyHudCamera. Leaving the old name and adding a delegating alias would keep two names for one concept, and the hook isn't meant to be called from outside, so a clean rename is better.

The definition and the call inside beginHud have to change together. RaceScene's override, including its super call, must change with them. Any other subclass overriding the old name would otherwise quietly stop being called, so I still need to search the project for other overrides and callers. @Override annotations will catch most misses at compile time. A test should check that beginHud still calls the subclass hook once, after the identity modelview is loaded.